Several list and header layouts build their LinearLayout.LayoutParams with a bare -1 for width or height, and in some places a comment is needed to explain that -1 means MATCH_PARENT. This makes the layout code harder to read and easier to get wrong, because a reader has to remember Android's sentinel values. I want these places to use the framework's named MATCH_PARENT constant instead, with no change in how any screen looks. That includes the watchlist row cells, the subscription fields, the fundamental ranking columns and the KPI panel. Comments that only explain the magic number should go.

In setupRowLayout, each of the five row cells (container, nameText, codeText, valueText, statusText) gets LayoutParams sized to PortfolioActivity.screenWidth / 5 wide and -1 high. The comment above them exists partly to say that -1 is MATCH_PARENT. The same pattern appears in other screens: the subscription fields use screenWidth / 3, and the ranking columns and KPI views use screenWidth / 4. Their header scroll views pass -1 as the width. The literal works, but it hides intent, and the comments repeat what a named constant would already say.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT wherever -1 is passed. MATCH_PARENT is defined as -1, so the compiled values and the rendered layouts do not change. I'll edit the comments so they still give the one-fifth width and the 1080 → 216 example but drop the note about -1. Where a comment was only that note, as in KpiResultsPanel, I'll delete it. I'm leaving the width arithmetic and the header heights from dimension resources alone. Pulling a shared helper for these repeated constructor calls is tempting, but that is a bigger refactor than the readability fix needs.

One edge case to watch is any -1 that is really a sentinel for something other than MATCH_PARENT, or a WRAP_CONTENT that is -2. I'll only swap literals that sit in a LayoutParams width or height position. The other files in the sweep still need a look for the same pattern. A test adds little beyond checking that the row cells still report screenWidth / 5 width and MATCH_PARENT height. Checking the screens by eye is probably enough.